When a user saves profile edits, the in-memory session user is changed before the upload or update request starts. If the request fails, the app still holds the unsaved edits and can show data the server never accepted. The session user should only change once the update succeeds.

Right now the save flow calls applyIntentToUserInfo(uiIntent) right after defining the request callback and before the avatar-upload branch. The session user therefore changes whether or not updateProfile succeeds. There is a second, smaller problem in the success branch. UserSession.saveUserInfo() is called before localPhoto1 is set to n.avatar, so the persisted copy misses the local avatar path.

I'll move the apply call into the it.ifSuccess block, using n, ahead of the existing cache overrides. That way server-returned nickName, description and photo1 still win over the edited values. Then saveUserInfo() goes after the localPhoto1 assignment so everything is persisted in one pass. I'm not trying to snapshot the user and roll it back on failure, because never mutating before success is simpler. A test should check that a failed update leaves the session user unchanged and that a successful one persists localPhoto1. Any other code that reads the session user while the request is still in flight probably needs a look.